In the ticket statistics service, the private helper that works out which level number (niveau) to use for a given idNiv or domain is called just `a`. Its purpose is clear only from its French doc comment: it returns the level number for the idNiv or domain, reduced by one for a terminal level. It also shares that name with an unrelated three-argument helper. This makes the per-level queries and the per-level JSON output hard to read and review. I want the helper to have a name that says what it returns, with no change at all to the SQL or JSON the service produces.

Today the service has a private method `a(String idNiv, boolean domaine)`. Its comment says it returns the level number matching the idNiv or the domain, decreased by one for a terminal level. It starts from an empty `retour` and a `nivTemp` of 1. Its result is spliced straight into SQL text. In the "case 13" branch of three separate query builders, the value goes into `nivInf`, `nivInf2` or `nivInf3`. It is then concatenated into a table name like `vtp_stats.niveau` plus that number, and into a join condition between that table's `idniv` column and the matching `abonnes.idniv` column. It is also used when building per-level JSON, where `rs.getString("idniv" + a(idNivRef, false))` reads the column for the level. So this one-letter method decides which tables and columns the SQL touches.

The problem is purely one of readability. A reader meeting `a(idNiv, domaine)` inside a string of SQL has no hint that it yields a level suffix. Worse, the same builders call `a(sourceacq, domaine, idNiv)` a couple of lines later, in the `where` clause, to produce a condition fragment. That is an overload with three arguments and a different job. Two unrelated helpers with the name `a`, told apart only by arity, is an easy trap when editing these queries.

I'll rename the two-argument method to `getNumeroNiveau`. The name mirrors the doc comment ("le numero du niveau") and fits the French naming already used nearby, such as `getConditionIdNivSurAbonnes`. I'll keep the body, the signature apart from the name, and the comment as they are. I considered also renaming the three-argument `a` in the same pass. I'm holding back, because that needs its own look at what it returns, and I don't want to guess a name for it here. Renaming only the level helper already removes the overload clash at these call sites. Inlining isn't sensible either, since the logic is used in four places.

The method is private, so only this class calls it. The compiler flags any call I miss, because after the rename a two-argument `a` no longer exists, and no other overload of `a` takes two arguments to silently catch a call. The call sites to update are the three `case 13` branches and the JSON builder that reads the `idniv` column. Behaviour must stay identical. The same arguments go in, including the literal `false` for `domaine` in the JSON path, and the same string comes out. The empty-string starting value and the terminal-level decrement are untouched, so edge cases like a top-level idNiv or a domain request behave as before.

Alongside this, the test helpers elsewhere are being consolidated into a shared `Base` class with `entier`, `journal`, `dernierJournal` and `executerTous`. That work is independent of this rename. Nothing in it depends on the service's private method names.

For tests, what matters is that output is unchanged. A test should pin the SQL built for level grouping ("case 13"), in each of the three builders, for a given idNiv and domain flag. It should check the exact `niveauN` table name and the `idnivN` join columns. The per-level JSON should still carry the `idNiv` value read from the right `idnivN` column. If such tests already exist, they should pass without edits. If not, one capturing the generated SQL for a terminal and a non-terminal level would guard against an accidental behavioural change hidden in a rename.